In the reset-response handler of UpdatePasswordActivity, the password-reset response is first copied into an extra local variable, and all later reads go through that copy. That makes the handler harder to read. It should read the response directly, with exactly the same visible behaviour on success and on failure.

Today onResetResponse assigns the nullable PasswordReserResponse to a local named data and then reads everything through it. It checks successful == true and calls showMessage(3, ...) with message and messageCode. On success it posts the delayed finish-and-open-login action through Handler. On failure it shows message with showMessage(1, ...) only when message is non-null. The alias adds nothing: it is a val holding the same nullable reference, so there is no narrowing or snapshot that the parameter lacks. I'll drop it and refer to response everywhere, keeping the ?. calls as they are.

This is purely a readability cleanup. Success still shows type 3 and still schedules the delayed finish. A failure with a null message still shows nothing. The progress bar hiding that runs after both branches stays unchanged. No callers or other files are affected. Existing checks for both outcomes, plus a null response, should pass unchanged.